The mode-switching async function that runs a batch of upgrade steps is still tied to the older task-group, task and runner types. What callers now hand it is the upgrade batch and its preference migrations, so the casts in its constructor, mode 3 and the default branch no longer match and would throw. It should accept the batch, launch the batch job for mode 3, and read each migration's enabled flag from its own supplier, so that upgrades run again.

Today the constructor takes a TaskGroup and keeps it as the handler. Mode 3 casts the input to EventPayload and wraps a TaskRunner on the group's executor. The default branch walks the first index futures. For each future that yielded true it casts the group's task to Task and checks enabledSupplier.a(). An enabled task adds iiy.a. Any other task adds a SwitchingCallable with mode 10 on that task's own executor. The handler is really an UpgradeBatch whose tasks are PrefsMigration entries. The enabled check on those entries is a provider that is probably a Guava Supplier, so every cast here is wrong.

I could keep TaskGroup and adapt the batch into it, but that leaves two parallel models of the same thing. I will retype the handler as UpgradeBatch instead and keep all the control flow. Mode 3 will build a BatchJob from the batch, the payload, the index and the list, with a trailing mode argument of 0, and still run on the batch's executor. I pass the payload through as a plain Object, so a differently typed input no longer fails a cast before the job sees it. In the default branch I read the enabled flag with provider.get(). The rule stays the same: only true futures add a result.

Callers that build ModeAsyncFunction must now pass an UpgradeBatch. I also need to check that SwitchingCallable accepts a PrefsMigration. A test should cover mode 3 scheduling the job on the batch executor. It should also feed the default branch mixed futures and check that the result count and contents match.